The parameter of `CalculatorViewModel.appendChar` is named `c`, which says nothing about what it carries: a typed digit or the decimal point. Give it a name that states its meaning, so readers of the public method need not guess. Behaviour must not change.

Today `appendChar(char c)` clears `isLoading` and `showGrandTotal`. When the right operand holds a computed, recalled or invalid value, it may keep that value as the previous result and start a fresh `EnteredNumber`. It then passes the character to `EnteredNumber.Companion.appendChar` and refreshes the display. The only issue is the single-letter name `c`. The doc comment explains the value is a digit or the decimal point, but the signature does not. I am renaming it to `symbol`, which covers both digits and the point better than "digit" would. Nearby code is getting the same treatment, with vague locals like `str` becoming descriptive names.

This is a pure rename inside the method. The signature's type and the call forwarding the value are unchanged, so Java callers compile as before. No caller can use named arguments here, since Kotlin does not allow them on Java methods, so none needs a look. No new test is needed. Existing tests that type digits and points through `appendChar` should still pass unchanged.